A Message whose date or type is null gets corrupted when it goes through a Parcel. The field skipped on write shifts every later field on read, so flags like permanent, isRead and preview come back wrong. Nullable date and type must survive parcelling, and the rest of the message with them.

Right now writeToParcel writes the date's time and the type's ordinal only when they are non-null, through a let. The reading constructor always reads a long and then an int. So whenever date or type is null, the reader takes a value meant for the next field. Every field after it, starting with the permanent/isRead/preview bytes, is misaligned. On top of that, a null date or type can never come back as null. It becomes some Date or whatever fromOrdinal returns for the value it happens to read.

The fix is to always write a fixed-size slot and use a sentinel for null. That is Long.MIN_VALUE for the date and -1 for the ordinal, and the reader maps each back to null. I prefer this to writing a separate presence byte: the layout stays one value per field, and neither sentinel is a realistic value. No ordinal is negative, and Long.MIN_VALUE as a real timestamp is practically impossible. A round-trip test should cover a Message with a null date and null type and check that every field compares equal. It should also cover the non-null case.